The login main fragment no longer builds against the current login and base modules. It imports analytics, session, Facebook event logging, id and image-loader classes from package paths that have moved. It also reads view-model state and calls presenter and auth-helper members under names that no longer exist. The login page view also expects different constructor input than the version code it gets today. The fragment should build again against those modules and keep behaving as it does now. That covers LINE result forwarding, login-method analytics, cleanup on destroy and dropping callbacks on pause, so the login screen keeps working.

The fragment has several jobs. In onActivityResult it sends the result to the LINE loginDelegate when the view model says the account is socially linked, and to the result holder's handler otherwise. When loading finishes, it logs a login status to Analytics. That status uses a method string for Facebook, LINE or shop account, picked by whether the user is logged in, socially linked, or phone-bound and not yet loaded, along with the elapsed time from faManager. On destroy it tears down the presenter. On a sticky third-party login event it removes the event and asks the presenter to start third-party login. On pause it restores the soft input mode, drops pending callbacks and closes the phone keyboard.

None of that needs new behaviour. The problem is that the code it talks to has moved and been renamed. Analytics, AppSession and EventLogger now sit under the app.announcement packages, and AppSession is nested in AppConfig there. IdManager lives in app.base.id, which matches what the login config and LoginPageView already import. ImageLoaderManager is now in app.login.manager. ToolbarManager, LoginConfig and the module R stay under app.core.module.login, so I leave those imports alone. LoginPageView now exposes viewModel, faManager, context, presenter, authHelper, thirdPartyAuthHelper and phoneNumberInput publicly, so the fragment can keep reaching through it the way it does today.

On the view model, isSocialLinked, isLoggedIn and isPhoneBound are now functions rather than properties. The loaded flag is a plain property called loaded, not isLoaded. The presenter's teardown is release, not destroy, and its third-party entry point is requestThirdPartyLogin. authHelper is a CompositeDisposableHelper, so clearing on pause goes through its compositeDisposable. I could add compatibility aliases on the view model and presenter so the fragment keeps compiling unchanged. That would keep two names alive for the same thing, and the fragment is the only caller I'm touching, so I'd rather adapt the call sites directly.

The LoginPageView constructor is the one change that isn't a pure rename. Its first argument is now fed from AppSession.getShopId() rather than versionCode. I should check the parameter's declared type and how the view uses it before relying on that. I also need to see whether versionCode is still used anywhere else in the fragment, given that the LoginConfig it comes from still supplies it alongside version name, id manager and event logger.

Edge cases mostly concern keeping the logic intact while renaming. The else-if order has to stay the same: logged in, then social linked, then phone bound with not-loaded. The negation must carry over to loaded exactly, or the shop-account branch would fire at the wrong time. The branch in onActivityResult still has to pick the LINE delegate only when isSocialLinked() is true. On pause, clearing the composite disposable must come before dismissing the keyboard, as it does now. Once the disposable is cleared it probably can't be reused without recreating it, so I should check that resume re-subscribes.

For tests, I'd pin down that the status logged matches the view model state. True isLoggedIn() should log the Facebook method. A true isSocialLinked() should log LINE. isPhoneBound() true with loaded false should log the shop-account method, and loaded true should log nothing. Activity results should reach the LINE delegate only when socially linked. onDestroy should call release on the presenter. The sticky third-party event should be removed and trigger requestThirdPartyLogin with the view's thirdPartyAuthHelper.